The project job test checks the As-Built editor only after objects are taken over from the AP Ausführung overview. It never checks the editor before any take-over, when there is no source yet. That state should also render as the AsBuiltEditor page and not fail. Otherwise a regression in the empty case goes unnoticed.

Right now the test reaches the overview at "Schritt 3 von 4". It submits saveTakeOver with the TWP and ELT selections. Only then does it follow "Dokumente" from the index, build the As-Built link from the ">BE" section of the hub, and assert that the editor shows "Übernahme aus AP Ausführung", "W1-TWP-001" and "W1 / ELT". The editor is never opened while the project still has no take-over source. So if that path threw an error or rendered some other page, the test would still pass.

I'll move the hub lookup and link extraction ahead of the submit and keep the link as asBuilt. I'll fetch it once before the take-over and assert that the response contains the "<!-- Page: AsBuiltEditor -->" marker. I match on the marker and not on visible text because the empty state probably has no stable content to look for. After the submit I reuse the same asBuilt link for the existing content assertions. This assumes the link on the hub does not change with the take-over, which seems likely since it comes from the ">BE" section and not from the take-over data.